Several screens, including the class student list, call utility-library helpers through short, unclear names such as `f_2.c`, `f_2.b` and `ToastUtils.h`. These names do not match the library's public API, so the calls are hard to read and may not resolve against the real library. The calls should use the library's real, readable keyboard and toast methods, with no change in behaviour.

Right now the activity imports `com.blankj.utilcode.util.f_2`. It calls `f_2.c(...)` on the search fragment's `edt_input` to bring up the keyboard, and it calls `ToastUtils.h(...)` for the bad-entry message and for failed loads. Those short names are not the utilcode library's public API. The real equivalents are `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. The same pattern appears in the other screens I'm touching: `f_2.b` there maps to `hideSoftInput`, and elsewhere `q_2` stands for `FragmentUtils` and `a_2` for `ActivityUtils`.

I'll import `KeyboardUtils` under the alias `f_2` rather than renaming every call site to `KeyboardUtils`. That keeps the change small and consistent with the sibling files, and only the method names change. Every call has to map to a method with the same meaning: `c` becomes show, `b` becomes hide, and `h` becomes a short toast. I also need to check that `showSoftInput` accepts a nullable view, because the activity passes `it.view?.findViewById`. The remaining odd calls, such as `statusView?.c()`, belong to project code and I'm leaving them alone. To check the result, the project should compile against the real library, and opening search should still focus the input and show the keyboard.